UI tests that tap Onboarding's buttons fail on the small test screen. When real fonts are used, the buttons end up below the fold, and a simulated touch misses them. The test helper that taps a button by its text should reliably activate that button wherever it sits on the screen.

In AppTest, tapButton finds the node matching hasText(text) and hasClickAction() and calls performClick. performClick injects a touch gesture at the node's bounds. On the small test screen, with real fonts, Onboarding's buttons are laid out below the visible area, so the touch lands off-screen and misses. I could scroll first with performScrollTo, but that assumes a scrollable ancestor, which I'd still need to check for every screen. I could also change the test device's size, but that leaks into every test. Invoking the node's own click action with performSemanticsAction(SemanticsActions.OnClick) skips hit-testing entirely, and the hasClickAction matcher already guarantees the action exists.

The helper keeps failing on a missing button, because onNode still asserts a single match. The trade-off is that this no longer proves the button is visible or reachable by touch, so I'll spell out the reason in the doc comment. The imports need swapping. Existing Onboarding tests should now pass on the small screen, and those tests are what confirms the fix.